The change-password error modal takes its title and message through constructor parameters. If the system recreates the modal after a configuration change or process death, it cannot restore that text. The modal should show the same title and message after it is recreated.

Right now ChangePasswordErrorModal keeps the title resource and message string as constructor parameters and returns them from dialogTittle and dialogUserMessage. The fragment framework recreates fragments through their no-argument constructor, and this class doesn't have one. So recreation probably fails, or it loses the caller's text. The usual fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll add a primary no-arg constructor and keep a secondary constructor with the same (title, message) signature. That secondary constructor puts both values into arguments with bundleOf, so existing callers keep compiling. A companion newInstance factory would also work, but it would force every call site to change.

The two properties then read from requireArguments(). The message falls back to an empty string if it is missing. dialogUserMessage changes from var to val with a getter. I need to check that CustomModalBaseFragment declares it in a way a val can override, and that no caller assigns to it. A test should recreate the fragment, for example with FragmentScenario, and confirm the title and message survive.